Several Robolectric test classes each set up the local builds server in their own way. BuildInstallerActivityTest and BuildActivityTest each carry a temporary folder plus their own start and stop methods. TVMenuActivityTest starts and stops the server by hand inside the test body. The Picasso provider registration is likewise repeated in these tests and in the start entry point. This duplication makes it easy for one test to forget a step, such as registering the provider or stopping the server. I want one shared way for a test to get a served folder that is cleaned up afterwards, so that each test only writes its files and asserts.

Today BuildInstallerActivityTest declares a TemporaryFolder rule and holds an HttpServer array. A @Before method calls BuildsServer.start on the folder root, and an @After method stops every server. BuildActivityTest does the same and also registers PicassoProvider with Robolectric before starting. TVMenuActivityTest registers the provider and starts the server inside the test, stopping it in a finally block. Start registers the provider on its own as well. The same steps are spelled out by hand in each place, so the copies can drift apart.

I'll put a rule into Helpers, a nested Server class extending TemporaryFolder. Its before() calls super.before(), then installs the providers, then starts BuildsServer on getRoot(). Its after() stops the servers first and then calls super.after(), so the folder is deleted only after nothing is serving it any more. Making it a TemporaryFolder subclass means tests keep calling getRoot() as before. A single rule also avoids having to order two separate rules. I'll also add an installProviders() helper so that Start and the rule share the single PicassoProvider registration. Because of that, BuildInstallerActivityTest will now get the provider too, which should be harmless.

Each test then swaps its folder, fields, and @Before/@After methods for `@Rule public Helpers.Server server`, and replaces folder.getRoot() with server.getRoot(). The leftover imports go away. While in Helpers, I'll tidy the repeated shadowOf calls into a single ShadowPackageManager local. The existing tests cover this well. They should still reach the served builds.json and build.zip, still report the missing gone.zip as offline, and still list two builds. I should also check that other test classes which may use the server are moved over the same way.